The reset routine in StakeoutManager2 repeats the same save-by-file-type logic that saveDefaults already has. Reset should save through the shared method, so the two paths cannot drift apart if the save rules change. Behaviour should stay the same.

In the reset path, when currentFile is non-empty, the code checks whether it contains ".skp" or ".skl". It then saves CurveLabelOverlay to getDefaultSkpPath() or CurveStakeoutOverlay to getDefaultSklPath(). saveDefaults() is described as doing exactly this and begins with the same ".skp" check. Its doc comment even says it saves "as reset does", which admits the logic exists twice. I will have reset call saveDefaults() and ignore its result. The doc says the method always returns true and the save outcome is not checked, so nothing is lost by dropping the return value.

I am assuming the rest of saveDefaults mirrors the removed branches, with an else-if for ".skl" and nothing more. I still need to read its full body to make sure it has no extra side effects. The separate ".arc" save to currentFile stays in reset, untouched. I will reword the doc comment so it states that reset saves through this method. A test should open an .skp file and an .skl file, reset each, and check that the matching default path was written.